The hook methods that PartFPhotoHelper overrides from PartHelper are getting new names in the base class, alongside the other part helpers. Until this helper follows, its overrides no longer match and the build breaks. Its menu and slider behaviour must stay exactly as it is.

Today PartFPhotoHelper overrides onMenuClick(int which) and applySliderValue(float value). The menu hook hides the menus, looks up the IMenu at which, and switches on its order value. The slider hook maps the slider to a stretch of 0.5f + value * 3f, so slider 0 gives 0.5 and slider 1 gives 3.5. PartHelper is renaming these hooks to onMenuItemSelected and setSplitValue. Because both overrides carry @Override, they will stop compiling once the base names change. So I rename only the two method signatures here and leave both bodies untouched.

I could keep the old names in PartHelper as forwarding methods. That leaves two names for every hook and makes it unclear which one a subclass should override, so I am not doing it. Every PartHelper subclass needs the same rename. Some comments elsewhere, for example in PartBorderHelper, still mention onMenuClick, applyColor, selectItem or currentMenu, and probably need updating too. A test should check that slider values 0 and 1 still produce stretches of 0.5 and 3.5 on both X and Y. It should also check that menu selection still dispatches by order value and not by list position.